Launching a widget's target activity goes through a project-specific extension, `toLaunchBundle()`, that sits on top of the options objects. That adds a layer of indirection for something the platform already provides. The launch should build its options bundle directly, with the same animation behaviour on both the new-animation and legacy paths.

In `WidgetBinder`, the launch options come from one of two branches, chosen by `FeatureFlags.useNewAnimation`. One branch uses `RecyclerAnimationHelper.createOptions(LaunchOptionsFactory.createBasic())`. The other uses `ActivityOptions.makeCustomAnimation` with `slide_in_bottom`/`slide_out_top`. Both then pass through `toLaunchBundle()` to get a Bundle. Other call sites are already moving to plain platform calls. One example is `launchBounds.toBundle()` in the item action handler, which replaces a helper wrapper. This file should follow suit and call `toBundle()` on the options directly.

I'm keeping the flag check and both branches as they are, so the only change is which conversion each branch uses. I still need to check two things. First, that `createOptions` returns something with a `toBundle()`, probably an `ActivityOptions`. Second, whether `toLaunchBundle()` did any extra work, such as adding flags, before it can be treated as a pure alias. A test should confirm that both flag states still produce a non-null bundle that carries the expected animation.